The home screen's view model is still wired to the old app-services layer and catalog repository, while the rest of the home and discover screens now read from the app's sync state, local store and media API. Kids mode needs its own set of home rows, and a reload after a kids-mode switch must never end up showing the rows from an earlier load that finished late. When a load produces no rows, the screen should show a message instead of sitting blank. Without this, the home screen is inconsistent with the rest of the app and can show adult rows after a switch to kids mode.

Today `HomeViewModel` gets sign-in state from `FlyApp.appServices().library().isSignedIn()`, the saved list from `library().savedItems()`, and its repository from `FlyApp.catalogRepository()`. Its session calls go through opaque helper objects such as `ActionSuspendLambda(this, seed, null, 7)` and `GenreLoader(...)`, and their results are cast to `JsonObject` or `List<Genre>`. `fetch` returns `Any?`. `initialize()` starts a new coroutine on every call and keeps no handle on it, so two loads can run side by side and whichever finishes last writes `mutableItems`. That is harmless while there is only one row set, but it is wrong once kids mode picks a different one: a slow adult load could overwrite the kids rows.

I'm moving the model onto the same sources the neighbouring screens use. Sign-in becomes `FlyApp.instance.sync.hasSyncCode()`, the seed list for "For You" comes from `store.getWatchlist()`, and `getRepository()` returns `FlyApp.instance.api` as a `MediaApi`. With a typed API, the numbered helper objects can become plain suspend lambdas that call `fetchTmdb` with `append_to_response` set to "recommendations,similar" and `fetchGenreList(mediaType)`. The casts on those two calls disappear and the control flow is readable. Each genre choice gets an inline loader that calls `fetchTitles` against `/discover/$mediaType` with that genre's id, sorted by popularity. The adult filter becomes `filterTitles`. `HomeRow`'s fields are renamed on the other side (header, titles, id, choices, headerFor), so both constructors here follow those names. `fetch` now returns `List<Title>`, and `ShowListMerger` takes its arguments in a new order and is merged in the current scope.

For kids mode I keep a flag on the view model that selects the kids row set. `initialize` takes an optional argument that defaults to the current flag, and `@JvmOverloads` keeps a no-argument form for callers that just want a refresh. So a plain reload never resets kids mode silently. I also keep the launched `Job` and cancel it before starting a new one. I prefer cancelling to tagging results with a generation counter because it also stops the network work the stale load would otherwise finish for nothing.

There is also a nullable error-text state that the screen shows in place of the rows. It is null while loading and after a successful load. `mutableItems` becomes internal rather than private, probably because `FetchListsCoroutine` now takes the view model directly and writes the rows and the error itself. I still need to check that it clears the error at the start of each load and sets it only when nothing comes back.

Edge cases I'm keeping: an empty watchlist still gives no "For You" row, and a failed or empty genre list still gives no genre row rather than an error. The "For You" row still drops the seed itself and titles without a poster, and keeps at most 20. The `init` block still reads sign-in state and calls `initialize()`, which now defaults to the non-kids set. Cancellation arrives as a `CancellationException`. The `catch (u: Throwable)` around the genre list will catch it and return null, which is acceptable for a load that has already been replaced, but I should check that `FetchListsCoroutine` does not turn a cancelled load into an error message.

Tests should check four things. Calling `initialize(true)` and then `initialize()` keeps the kids set. A second `initialize` cancels the first, so only the newer rows land in `items`. `isSignedIn` follows `hasSyncCode()`. A load that yields no rows sets the error text, and a later successful load clears it.